In the image loader, a download that fails partway, or a bitmap decode that throws, leaves the file output stream and the HTTP response body open. Under repeated failures this leaks file handles and connections. The streams should always be closed, whether the operation succeeds or fails.

Right now the download callback opens a FileOutputStream on the target, copies the response's byteStream into it in 8192-byte chunks, and only then closes out and in. If read or write throws an IOException, control jumps to the catch that calls fail(...), and neither stream is closed. The same holds when opening the output file itself fails: the input stream stays open. The bitmap callback is worse. It passes byteStream() to BitmapFactory.decodeStream and never closes the body at all, so the connection is probably held until garbage collection.

I'm using nested try/finally rather than try-with-resources because I'm not sure the project's minimum Android API level supports it. The outer finally always closes in, and the inner one closes out once it has opened. In the decode path, a finally around decodeStream closes response.body(). The bitmap result and posting to mainHandler don't change, so a null bitmap is still handed on as before. A test should force an exception midway through the copy and assert that both streams are closed and the failure callback still fires.